The loop that picks the next started activity of a given class out of Robolectric's queue is copied into Member.started, Party.follow and App.started. It should live in App only, so fixes land in one place. Member and Party must still wait in their own way.

Today Member.started drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside its own waitFor. It skips intents whose component is null or names another class and keeps the first one matching screen.getName(). Party.follow and App.started hold the same loop, and both pass a label slightly different from Member's to their waiter. Member cannot just call the existing App.started, because that uses App.waitFor. Member and Party each have their own waitFor, which probably advances time differently, and I want to keep that.

So I give App.started an overload that takes the wait as a BiConsumer of label and BooleanSupplier. The old signature forwards App::waitFor. Member passes Member::waitFor, which needs waitFor to fit that shape, so I should check its signature. Member's RuntimeEnvironment import then goes unused. Member's label becomes "X to be started". A test should check that intents for other classes are skipped and drained, and that the matching intent comes back.